The recent-style host screen keeps up to five "common app" slots. It loads them from the launcher's saved settings when it opens and saves them again whenever the user picks, replaces or removes an app. That loading and saving should go through the launcher's shared settings store, so the slots come back in the same order, placeholders included, after the launcher restarts.

Today `StyleRecent` reads its slots with `mSettings.getCommonApps().take(appsSize)` inside the lazy `mCommonApps` initializer. It writes them back with `mSettings.setCommonApps(mCommonApps)` in three places: after the initial mapping, after the selection dialog and after the confirm dialog. The settings class now declares the common-app list as a Kotlin `var` property. From Kotlin, a property's getter and setter cannot be called by their JVM names, so these call sites no longer compile. I could add explicit `getCommonApps`/`setCommonApps` functions next to the property, but they would clash with the property's own JVM accessor signatures. Property syntax is the natural fit: read `mSettings.commonApps` and assign to it.

Nothing else in the fragment changes. The read still truncates to `appsSize`, and each write still rebuilds `mCommonApps` from `mCustomeItems` first. The setter flattens and joins the names immediately, so later `clear()` and `mapTo` calls on the same `ArrayList` do not touch what was already stored. The "-/-" placeholder is stored like any other name, so empty slots keep their positions. Other callers of the old accessors elsewhere in the project probably need the same update and still need a look. A test should pin down that a save-then-load round trip keeps the order and any "-/-" entries, and that reading a longer stored list yields at most `appsSize` slots.